The calls that show and hide the blocking progress indicator around network requests are named attachDialogHost and stopDeviceControl. Neither name says what it does, so they are easy to misuse across activities. Callers should use clearly named show/dismiss loading calls instead, with the same behaviour.

In ModeSelActivity, setPowerSave calls attachDialogHost before it sends the power_save field through ControlApi.sendData. onPowerSwitchResponse then calls stopDeviceControl before it dispatches the result. So the pair is used purely as a loading-indicator bracket around a request. The same pairing appears in many activities, such as list loads, share deletions and profile saves. The names suggest dialog hosting and device control, which hides what they really do. I'm renaming the call sites to showLoading and dismissLoading so the pairing is obvious. I'm not adding a wrapper or a callback-based helper, because that would change how each activity is structured.

Other activities have to move together with this one. The BaseActivity methods must actually exist under the new names, and that still needs a check. Any remaining callers of the old names also need a look. A test should pin down two things: the indicator is dismissed before the result is dispatched on both the success and failure paths, and the show-then-dismiss order does not change.